Several presenter methods have an unexplained "2" suffix: bindWechatPhone2, checkMobile2, logout2, bindWeChat2 and validateIdCard2. The suffix suggests a second variant exists when none does, and it makes the presenter APIs harder to read and search. These methods should have plain names, and callers and comments should match.

In LoginPresenter, bindWechatPhone2 sends the phone and SMS code and treats resultCode "1" as success. checkMobile2 reports 0 on success and -1 on error. The suffix carries no meaning, and I don't expect a suffix-free method of the same name to exist, though I still need to check each class for a clash before renaming. I'm only renaming, not merging or wrapping, so the request bodies and callbacks stay exactly as they are. A forwarding alias would keep the confusing name alive.

The renames spread to the call sites. BindPhoneActivity calls both login methods. ModifyPhoneActivity and PhoneLoginActivity call checkMobile. UserInfoPresenter has logout2 and bindWeChat2, which UserInfoActivity calls. IdCardPresenter has validateIdCard2, used by validateUploadedPic. Comments that name the old methods need updating too. There is no behaviour to test. A full compile proves every reference was updated, and a grep for the old names should find nothing.